The developer profile screen is hard to read and maintain. It goes through opaque names such as `z_2`, `ViewDataBinding.j`, `binding.v`, `viewModel.c` and wrapper classes like `ListBuilder`, `ListResult`, `BroadcastManager` and `JsonParser`, and nobody can tell from them what they do. The call-option click handlers also use binding field names that probably don't line up with the layout's views. The screen should be expressed in the standard AndroidX paging, lifecycle, data binding, local broadcast and Gson APIs, consistent with the other screens getting the same treatment. Its visible behaviour should not change.

Right now `onCreate` inflates the layout through `ViewDataBinding.j` and sets `binding.v` as content. It gets the view model from `new z_2(this).a(...)` and parses the stored token with a `JsonParser`. When the "developer" parcelable is present, it builds a paged list with `ListBuilder` and `new ListResult.Config(2, 2, false, 6)`, then observes it through a method called `e`. A `BroadcastManager` registers `finishReceiver` for "ACTION_FINISH" on the application context, and `onDestroy` unregisters it. `onResume` toggles `binding.callOptions.v` based on the stored user's type. None of these names says what it is, so the file only makes sense to someone who already knows what each one maps to.

The need here is readability, not a behaviour fix. Each opaque call has an obvious standard counterpart, and sibling screens like the project profile and projects-in-city screens are moving to the same vocabulary. Those counterparts are `ViewModelProvider.get`, `inflateInternal` plus `getRoot()`, `Gson.fromJson`, `LocalBroadcastManager`, `LivePagedListBuilder` with `PagedList.Config`, and `observe`. I'll follow the same mapping as those screens so all of them read alike. `viewModel.c` becomes `getApplication()`, since the other screens treat the view model as an `AndroidViewModel` and pass the application into their source factories. I still need to confirm that `DeveloperProfileViewModel` extends it.

I could keep the thin wrappers and just rename them, but that leaves an extra layer with no added value. It also diverges from the sibling screens, which use the library types directly. For the paging config, the positional constructor hides which number means what. I'll switch to the builder form and spell out the values: page size 2, prefetch distance 2, placeholders off, initial load hint 6. The intent is identical values to what the four-argument constructor passes today. I need to double-check that argument order against the library so no value ends up in the wrong slot.

The call-option listeners are attached to `messageButton`, `callButton` and `chatButton` under `binding.callOptions`. The included layout's generated binding probably exposes its views as `container`, `topIcon` and `bottomIcon`. I'll attach the same three listeners with the same arguments, `ClickDispatcher` with 8, `ActionClickListener` with 5 and `ViewClickListener` with 4, to those fields. I should open the included layout to confirm which view each old name actually referred to, so no handler lands on a different view.

Several edge cases must survive. Without the parcelable, the id comes from the "developer_id" int extra, defaulting to 0. In that case neither the binding's developer nor the list is set up. The listeners still receive a null `developerModel`. The receiver stays on the application context until `onDestroy`. In `onResume`, call options are hidden first, so a missing stored user leaves them hidden. They become visible only when the type is neither "Agent" nor "developer", compared case-insensitively. That logic just moves from `.v` to `getRoot()`. The token and user parsing keep the same preference keys, "Token" and "userModel", and the same target classes.

Elsewhere, the same substitution has to land in the other screens so nothing still references the old wrappers. Once no screen uses those wrapper classes, they can probably go. A test should pin down four things. First, the paged list config values (2, 2, false, 6). Second, registration and unregistration of `finishReceiver` for "ACTION_FINISH". Third, the call-option visibility for user types "agent", "DEVELOPER", another type, and no stored user. Fourth, that each of the three call-option views triggers the same handler as before.